Several test classes each clear a singleton's static "instance" field through their own copy of the same reflection code. The duplication adds noise and drift risk. The wanted outcome is one shared way to reset a singleton between tests, used by every test that needs it.

Right now RewardAdTest has a private static resetSingleton that looks up the declared field "instance", makes it accessible and sets it to null. setUp calls it for RewardVideoAdHelper and CsjSdkManager. SplashPrivacyTest inlines the same three reflection lines for BingoSdkCore. Both import java.lang.reflect.Field only for this. TestSupport already holds shared test helpers like server() and the looper runner, so the natural home is a public static resetSingleton(Class<?>) there, with a short doc comment stating its assumption: the class keeps its singleton in a static field named "instance".

I keep the same signature and "throws Exception", so the call sites stay one line each and setUp, which already throws Exception, needs no change. I move the Field import into TestSupport and drop it from both tests. I keep the call order the same in RewardAdTest so the SessionManager reset still runs first. The helper fails loudly with NoSuchFieldException if a class names its field differently. That is acceptable, and any other tests doing the same thing probably deserve a look too.